In the ZaltaFen feature component, every identification fragment injected from one component instance gets the same identification view model, because that view model is held for the component's whole life. Reopening the identification screen can therefore carry over stale state from an earlier fragment. Each identification fragment should build and own its view model from the dependencies it receives, and nothing in this component should stay scoped to it. The address screens should keep getting a fresh view model per request. The wiring should also be simpler to follow: today it goes through many small factory classes with misleading helper names.

Right now `ZaltaFenComponentImpl` builds a chain of providers in `initialize`. A `NetworkApiProvider` wraps `getApiService()`, and the address interactor and view model factories are created from it. The photo confirmation interactor and view model factories come from their module. The identification view model is wrapped in `DoubleCheck.provider`, so it is the only scoped binding, and every `ZaltaFenIdentificationFragment` injected from the component receives that one instance. This sharing is the cause of the leaked state. The fix is to stop scoping it: the fragment receives its collaborators and makes its own view model.

I could keep the generated factory classes and just drop the `DoubleCheck` wrapper. But almost every factory in the `sberidfactory` package only forwards to a module method. Calling the module methods directly shortens the chain, removes the `NetworkApiProvider` class and the `DoubleCheck` import, and lets me store `appendAddressModule` as a field. Then `initialize` no longer needs parameters. The two `Provider<ViewModel>` fields become lambdas that build the interactor and then the view model on every `get()`, which keeps the per-request behaviour for the address screens. The misnamed helpers get honest names. `getIdentificationViewModel` actually returned an `IdentificationRepository` and becomes `getIdentificationInteractor`. `createAppendAddressViewModel` actually returned an `AuthGateway` and becomes `getIdentificationRepository`.

For the address and photo confirmation fragments, I assign `viewModelFactory` directly instead of going through per-fragment injector classes. That only works if the field is accessible from this package, so I need to check both fragment classes. The identification fragment still goes through an injector, now the `ZaltaFenIdentificationFragmentInjector` from `app.zaltafen.activityresult`. It needs entry points for what the fragment now takes in place of the shared view model. The dependency passed to each entry point does not obviously match the method's name or the comment beside it, so I need to confirm each signature before relying on them. The same goes for the address interactor, which is now built from `getPreferences()` while its comment speaks of the API service. I want to check `AppendAddressModule.provideInteractor` and fix whichever side is wrong. `getFragmentFactory` now calls `provideZaltaFenEventHandler` on the identification module, and I should confirm that it really returns a `ZaltaFenIdentificationFragmentFactory`.

The null checks need care. `checkNotNullFromComponent` still guards the router, the network API, the HTTP client and the checkpoint API at fragment injection. For the address screens, the check on the dependency moves inside the lambda, so it fails when a view model is first requested, not when the component is built. That timing matches the old `NetworkApiProvider`, which also checked inside `get()`. The identification interactor chain (interactor, repository, API) is still built anew on every injection, as before.

Other pieces have to change with this. The modules need to expose `provideInteractor`, `provideViewModel`, `provideRepository` and `provideViewModelFactory` with the signatures used here. The identification fragment has to build its view model from what it receives. The now-unused factory classes and the old injectors can go once nothing else references them, which I still need to check.

Tests should cover several things. Two identification fragments injected from one component must end up with different view models. Each address fragment must get a factory whose map holds exactly the "AppendAddress" and "AppendAddressPhotoConfirmation" keys, and each `get()` must return a new view model. Injection must throw when the router, network API, HTTP client or checkpoint API dependency returns null. Each identification injection must get its own interactor.